The about screen and other network calls name the HTTP GET method through an unclear fully qualified name that says nothing to a reader. Requests should name GET through the HTTP library's readable request-method type, so the code is easier to understand and maintain, while behaving the same as now.

Today `AboutUsActivity` starts its version check by passing `com.a.a.d.b.d.GET` to `HttpClientProvider.getClient().send`, along with `AppUpdater.VERSION_URL`, null params and a `VersionCheckHandler`. The same unclear name appears at every `send` call I know of: `AppUpdater.checkUpdate`, the home, list and search fragments, `RadioActivity`, `CartoonPlayerActivity` and `RadioPlayerActivity`. Nobody can tell what that type is without looking it up. I plan to import `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.GET` at each of these sites.

I considered a GET-only helper on `HttpClientProvider`. I prefer to leave the `send` signature alone and change only the argument, because that keeps every call site uniform and the edit small. This only compiles if the client's `send` accepts `HttpRequest.HttpMethod`, so I still need to check what `getClient()` returns. Each call should still issue a GET to the same URL with the same callback. A test should confirm that the version check still reaches `VersionCheckHandler`.